The Direct3D toolkit keeps its texture capability flags in fields whose names do not say what they mean. Three of them are named only by a bit position, and the power-of-two field is named `requiresPow2` even though it is true when the power-of-two restriction bit is clear, which reads as the opposite of its value. Anyone reading the capability setup, the capability report strings, or code that checks these flags, such as the cube texture constructor, has to look up the bits to follow it. The fields should have names that match what they hold. Behaviour and report output must not change.

During caps setup the toolkit reads `caps.TextureCaps` and stores several booleans. Bit 2 goes into `requiresPow2` as `(TextureCaps & 2) == 0`. Bits 0x4000, 0x8000 and 0x10000 go into `texCapsFlag14`, `texCapsFlag15` and `texCapsFlag16`. The bits next to them already have readable names: `cubeMapsSupported` for 0x800 and `volumeTexturesSupported` for 0x2000. The same fields show up again in three capability report builders, which append them as 1 or 0 in a fixed order.

The problem is naming only. Bit 2 is the Direct3D flag that says textures must be power-of-two sized. The stored value is true when that bit is clear, so the field actually means that non-power-of-two textures are allowed, and the name `requiresPow2` says the opposite. The three numbered flags are probably the mipmap caps. 0x4000 is general mipmapping, 0x8000 is mipmapped volume textures, and 0x10000 is mipmapped cube textures. I will name them `mipmapsSupported`, `volumeMipmapsSupported` and `cubeMipmapsSupported` so they sit naturally next to `cubeMapsSupported` and `volumeTexturesSupported`.

For bit 2 there are two fixes. I could keep the name `requiresPow2` and invert the expression to `!= 0`. Or I could keep the expression and rename the field to `nonPow2TexturesSupported`. Inverting would flip the value written in the report strings and at every place that reads the field, so any consumer of the report, and every caller's logic, would have to change with it. Renaming keeps each stored value bit-for-bit the same, so I rename and leave all the expressions exactly as they are.

Since this is a rename, every reference outside this class has to follow. `CubeTexture`'s constructor decides whether the texture is dynamic with `allowDynamic && device.texCapsFlag16`, so that becomes `device.cubeMipmapsSupported`. The new name makes it plain that dynamic cube textures are gated on the cube-mipmap capability. That pairing is unclear and should get its own look, but this change does not alter its behaviour. Other files probably read these fields as well. I will search the project for each of the four old names and update every hit, and the build will catch anything I miss.

In the report builders I keep the order of the entries and rename in place. The strings stay identical: the power-of-two entry, then 0x8000, then 0x10000, then 0x4000. Anything that parses them by position therefore sees no change. No conditions, masks or comparisons change, so there are no new edge cases. The fields stay package-private with default values until the caps are read, as before.

A test should feed a caps structure with chosen `TextureCaps` bits and check the renamed fields. With bit 2 set, `nonPow2TexturesSupported` must be false, and with it clear the field must be true. Each of 0x4000, 0x8000 and 0x10000 should toggle only its own field. A second check should build a report string from a known caps value and compare it to the string the same input gave before the rename, so the output is pinned down. For the cube texture, a device without the 0x10000 bit should never produce a dynamic cube texture, even when `allowDynamic` is true.